The profile editor, used both from settings and as a registration wizard step, calls several helpers through unclear, unreadable names. Its neighbouring screens are being moved onto the project's readable shared helpers and standard libraries, so this screen should be too. It should build and behave the same way afterwards.

Two real faults should also be fixed. When saving fails, the toast names the wrong thing: it says the avatar failed when the profile failed, and the reverse. A failure that carries no error object also crashes the screen instead of showing a message.

This screen sets up its action bar through `actionBar()`, formats and parses the birthday through `DateFormatter.INSTANCE.format` and `parse`, and builds request parameters with `newParams().put`. It reports failures with `ToastUtil.showError`. It serializes the user with `com.a.a.a_2.a` and runs string checks through `b.a.a.a.c.c` and `b.a.a.a.c.b`. The avatar upload reads its response through types such as `a.a.a.s`, `a.a.a.o.f.c` and `a.a.a.aa`. What those names mean is unclear, so every reader has to guess from context. The sibling screens are moving to `getCustomActionBar()`, `addParam`, fastjson's `JSONObject` and `JSONArray`, the Apache HTTP types and commons-lang3 `StringUtils`. I want this file to use the same vocabulary so it stays in step with them.

I map each call by how it is used. The nickname check rejects an empty name with "昵称不能为空", so `c.c` acts as a blank test and becomes `StringUtils.isBlank`. It also guards the upload result and the avatar URL. The second check rejects a nickname containing the app name, so `c.b` becomes `StringUtils.contains`. Serializing `userEntity` for "userinfo" becomes `JSON.toJSONString`. The upload becomes `org.apache.http.HttpResponse`, and the body is read with `EntityUtils.toString(response.getEntity())`. The matching `ParseException` catch stays next to the existing `IOException` catch. Birthday display and parsing move to `formatDate` and `parseDate`. The default of 1990-01-01 and the date picker both go through the same formatter, so a written date should still parse back. All action-bar calls in the wizard and settings branches switch to `getCustomActionBar()`. That matches FollowGamesActivity, CreateGameActivity and HomeActivity.

I take the mapping one name at a time instead of reworking the save flow. Any behaviour change beyond the intended fixes would be hard to separate from the renaming. One risk is that `isBlank` treats whitespace-only input as blank. I still need to check that the old helper did the same, because otherwise a nickname of spaces would start being rejected.

The fault in the outer `onError` of the update request is that the messages are crossed. When `finishOnSuccess` is true, this is the user's explicit profile save, yet the toast says "更新头像失败". The silent save after an avatar upload says "更新个人信息失败". I swap them so each message names the action the user took. The update error toasts also call `error.getCode()` with no check. If the callback ever passes a null `Meta`, that line throws. I guard it with `error != null ? error.getCode() : ""` in the wizard/done handler and in both outer branches. The load failure and upload failure toasts only need to move to `ToastUtil.show`, which the validation messages already use.

Other files must agree with these names. `BaseActivity` needs to provide `getCustomActionBar()`. `DateFormatter` needs `formatDate` and `parseDate`, and the parameter builder needs `addParam`. `HttpUtil.uploadImage` must return an Apache `HttpResponse`. Fastjson and commons-lang3 must be on the build path. I still need to check each of these across the project.

Tests should pin down these points:
- A blank nickname and a nickname containing the app name both fail validation with their existing toasts.
- A birthday chosen in the picker is stored unchanged after the `formatDate` and `parseDate` round trip.
- An update failure with `finishOnSuccess` set shows the profile message, and without it shows the avatar message.
- A null error object produces a toast instead of a crash.
- The JSON sent as "userinfo" still carries the same fields as before.